On Android 6.0 and newer, choosing "set as ringtone" for a saved sound in the downloads list does nothing when the app lacks permission to modify system settings. The user should instead be taken to the system screen for granting that permission, as already happens from the main screen.

Today DownloadRingtoneAction.onChoiceSelected goes straight into lazily creating SharedInstance under the class lock and setting the ringtone when action is 1. It never checks whether the app may write system settings. From API 23 that grant is needed, so the attempt fails silently and the user gets no way forward. The main screen's permission listener already handles this case, and I want the downloads screen to behave the same way. I am not building a shared helper here. I am putting a guard at the top of the action-1 branch: if SDK_INT is at least 23 and Settings.System.canWrite(activity.self) is false, it starts an intent with the MANAGE_WRITE_SETTINGS action and a "package:" data URI, then returns before any ringtone work. Below API 23 and when the grant is held, the existing path runs as before.

This needs imports for Intent, Build and Settings. The test should deny the WRITE_SETTINGS app-op, pick the option, and assert that the default ringtone URI stays null and that the next started activity carries the write-settings action. It should then allow the op and check that the ringtone gets set.